The category list rows no longer line up with the shared focusable-row component and the category click handler: both were reworked as part of splitting the browse screen apart. Rows need to build again and keep their transparent background, the highlight on the current category, and the selection on click.

Each row in CategoryItemContent wraps a Text in Focusable. The row fills the width and is highlighted when model.category equals c.id. It passes background = Color.Transparent, and its click lambda is remembered on scope, model and c and calls onCategoryClick. Focusable probably now takes its fill as `color` rather than `background`, and the handler probably goes by CategoryPicker. That would leave this call site stale, though I still need to confirm both signatures.

I'll point the row at the current names and leave everything else alone: the highlight condition, the remember keys, the label, the ellipsis and the single-line text. Keeping a `background` alias or an old-name wrapper would make the row compile without edits. I'd rather not leave two spellings of the same thing around. The other Focusable callers probably need the same parameter rename. A test should check that the current category shows highlighted and that a click selects the tapped category.